When a sensor selection is in effect for the conversion, the error check on frame values still looks at every usable sensor. Errors on sensors the user did not select can flag a frame as having errors even though those values never reach the output. Only written sensors should count.

Today the loop over a frame's sensor values looks up each sensor by sequence number in sensorMap. It treats a sensor as checkable when it exists and getIsUseable() is true. That matches what gets written only when no selection is set. When selectedSensorsMap is populated, the output presumably contains just the selected sensors for that frame definition. An error on an unselected but usable sensor still sets errorExists, which is wrong.

I mirror the output rule inline. With no selection map I keep the usability test. Otherwise I check whether selectedSensorsMap.get(frameDefn) contains the sensor. I still need to confirm that the writer applies the same rule, and that every frameDefn has an entry in the map, because a missing entry would throw. A test should show that an error on an unselected sensor no longer sets errorExists, while an error on a selected one still does.